In ReportCancelledTask and the other VPN connection-tracking continuations, the ConnectionAttempt is stored in a field and constructor parameter named "transport", which misdescribes it. A reader expects a transport object, not the attempt being tracked or reported. These names should say what the value actually is, so the reporting code reads correctly and is easier to maintain.

ReportCancelledTask holds a ConnectionAttempt in a public field called transport. It hands that value to service.reporter.reportConnectionAttempt along with the probe results from the prior task, the extras, the session config, and a fixed HydraException.vpn(-10, "Cancelled"). Nothing about it is a transport. It is the attempt being reported. The same misnaming appears in ReportAttemptTask, TestNetworkTask, StartCancelTask and ReportConnectionStartTask. StartCancelTask even reads transport.startTime, which makes the mismatch obvious. I am renaming the field and constructor parameter to attempt in every one of them, so the chain reads the same from start to report. RequestPermissionRunnable has the same kind of problem, with a CancellationTokenSource named builder and a CancellationToken named config, so I am renaming those too.

This is a rename only. Constructor signatures keep the same types and order, and behaviour does not change. The fields are public, so any code that reads .transport on these classes will stop compiling. I still need to search the project for such readers and fix them, along with any doc comments that mention transport. That is probably the only follow-up. Existing tests should pass unchanged. A test that builds ReportCancelledTask and checks that the reporter gets the same attempt object with error -10 "Cancelled" would confirm nothing shifted.